The orders list rows show the wrong information and their buttons misbehave. Each row shows the delivery city and address, plus the postamat code as plain text, where it should show the delivery date and hours. The call button never gets the delivery phone, so tapping it does nothing useful. The QR code button is not driven by whether the order has a postamat code. Each row should show the order number, recipient, total price and delivery date and time. The call button should use the delivery phone, and the QR button should appear for postamat orders.

Today the mapper turns each domain order item into an `OrderUiModel`. It formats `delivery.city` and `delivery.address` with `space_format` into an address field. It sets a boolean `address2` from whether `postamatCode` is non-empty and puts the raw postamat code into `text`. It never reads `delivery.phone`. The row delegate now reads `orderId`, `orderIdFormatted`, `recipientFullName`, `date`, `totalPrice`, `isHasPhone` and `phone`. The screen model is still built with `uiItems`/`isEmpty`. The mapper's output simply no longer matches what the row consumes, and that mismatch causes the wrong content and the dead call button.

I'll align the mapper with the UI model's field names. The date line will be `delivery.date` and `delivery.hours` joined through the existing `space_format`, not the address. `phone` will come from `delivery.phone`, and `isHasPhone` is true when that phone is non-empty. Button visibility stays separate from capability. `isPhoneButtonVisible` comes from `isPhoneEnabled` and `isBtnQrCodeVisible` from `isOrderHasPostamatCode`. That way the delegate's `isHasPhone && phone != null` guard still stops a shown button from calling an empty number. `IsOrderCollectableUseCase` now checks the delivery phone rather than the note, so the two probably agree in practice. The status mapping keeps its rule: visible unless `OrderStatus.UNDEFINED`. The GarreTro flag is now read as `withGarreTro`, which probably needs the domain item renamed to match. On the screen model, `orders` and `emptyWarningIsVisible` replace `uiItems` and `isEmpty`. Emptiness is still computed after loading rows are appended, so the warning stays hidden while loading.

Tests should pin several behaviours. The date string must be built from date and hours. An empty phone must give `isHasPhone` false. The QR visibility must follow the postamat flag, and an UNDEFINED status must hide the status. An empty, non-loading list must show the empty warning, while a loading-only list must not.